The assignment picker screen no longer compiles because the list controller and view model it uses have changed their public API. The call sites need updating so the screen builds again and keeps working exactly as before: same select-all behaviour, partner selection and removal confirmation on save.

Right now the fragment calls setter methods on the list controller. It calls setAllItemVisible(true) the first time viewModel.itemData emits, through observeOnce. It calls setSelectedPartners(it) whenever selectedPartners changes, then passes preSelection and the new selection to disposableAssignmentContent.setAssignments. wantSave reads viewModel.removedAssignments as a property and saves at once when the result is empty. The controller now exposes allItemVisible and selectedPartners as writable properties. The view model offers the removed assignments only through getRemovedAssignments(). The old accessors no longer resolve, so I change these call sites to match instead of adding compatibility setters back into the controller, which would only duplicate the properties. The other picker and detail fragments need the same kind of adjustment.

Behaviour must not change. The select-all item still turns visible only once, after the first load. The controller still gets the selection before the assignment content is updated. The empty-removal check still skips the confirmation dialog. Tests should pin down three things. A selection change reaches both the controller and the assignment content. Saving with nothing removed proceeds without a prompt. Saving after a preselected partner is removed asks for confirmation first.